When the battery notification service is stopped, its background thread that refreshes the battery reading keeps running. Every time the service is created again, one more of these threads is left behind, and each one keeps re-registering for battery updates every 30 seconds. Once the service is destroyed, that refresh loop should end.

In onCreate, NotificationBatteryService builds a local Timer named "Timer" and schedules a TimerTask with zero delay and a 30000 ms period. The Timer is held only in a local variable, so onDestroy has no way to reach it. onDestroy stops the foreground state on O and above and unregisters batteryReceiver, but the timer thread is never stopped. It keeps firing, and each new service instance adds another thread. I will keep the timer in a field and call timer.cancel() in onDestroy. That ends the scheduling and lets the thread exit. I cancel it before unregistering the receiver so no tick slips in afterwards. I also update the comment in onCreate to say onDestroy cancels the timer.

To test this in NotificationBatteryServiceTest, I take a snapshot of the live threads, create the service through Robolectric.buildService, and find the new thread named "Timer" that was not in the snapshot. The snapshot keeps the test from picking up a timer left over from another test. Then I destroy the controller, join the thread with a 2000 ms bound, and assert with assertFalse that it is no longer alive.